The static inflate helpers in the data-binding classes, TabItemBinding among them, cast the result of the generic inflateInternal call to the very type it already returns. Compilers and linters flag this as a redundant cast. The helpers should return the call's result directly and behave exactly as before, so the noise goes away.

Both inflate overloads in TabItemBinding call ViewDataBinding.<TabItemBinding>inflateInternal with layout R.layout.lllllil5. One passes the caller's root and attachToRoot, and the other passes null and false. Each wraps the call in a (TabItemBinding) cast. The explicit type argument already makes the return type TabItemBinding, so the cast is a no-op that only draws a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. Keeping it means the target type doesn't depend on inference and the call still reads clearly. I'm not changing the signatures, annotations or arguments.

The same pattern shows up in AdTitleBinding and TitleLayoutBinding, and probably in other binding classes, so I'm applying the same edit to each of them. Behavior stays the same. There's nothing new to test beyond checking that the code compiles without the warning and that existing inflate calls still return the right binding type.